In UiUtil, two methods split a source string on newlines and loop over the pieces. They keep the array in an unclear name, sTmpString, and cast each element to String even though it already is one. This makes the code harder to read. Clean it up without changing behaviour.

Both methods build a StringBuffer and split source on "\n" into an array named sTmpString. They iterate it by index and assign each element to str through an explicit (String) cast before checking TextUtils.isEmpty. The array is declared String[], so the cast does nothing. The name sTmpString hides what the array holds, and its leading "s" is an unclear prefix. Renaming the array to lines says what it is. Dropping the cast removes noise that suggests a type conversion is happening when none is.

I am keeping the indexed for loop rather than switching to an enhanced for. The loop bodies probably use i or the array length further down, so I don't want to touch control flow in a readability pass. The rename is local to each method, so no callers or other files need changes. A test only needs to confirm that both methods return the same strings as before, including input with empty lines and trailing newlines.